If an encoder fails to initialize, calling start() on it never returns. The caller blocks forever waiting for the encoder to report ready, and anything else waiting for it to start also hangs. A failed initialization should instead release everyone waiting, so the app can carry on or report the error rather than freezing. Later encoder calls on that failed encoder should do nothing, not crash.

Right now start() launches the thread, then waits on mStartLock until mHandler is set and both mRunning and mReady are true. In run(), when onInitializeEncoder() returns false, the code quits the looper and returns. It never touches the lock, so nothing signals the waiter and start() blocks forever. waitForStart() loops on mHandler == null and hangs the same way. The fix is to record the failure under mStartLock in a new private flag, signal, and make both wait loops stop when the flag is set. Quitting the looper is not enough, and setting mRunning or mReady to fake success would be wrong. Because the loops re-check their conditions after every wake, signaling after the flag is set is enough even with spurious wakeups.

Once start() can return, mHandler may still be null. So the audio subclass has to guard startEncoder, frame and stopEncoder against a null handler. stopEncoder must also skip its await, or it would wait for a completion signal that never comes. Any other subclass that calls mHandler directly probably needs the same guard and still needs a look. A test should make onInitializeEncoder() return false and check three things: start() returns, waitForStart() returns, and startEncoder/frame/stopEncoder then return without throwing.